The map point model that describes locations from the server has setters for name, description, phone, work time, latitude and longitude that nothing calls. They add dead code and make the object look changeable when it is only read after the server response is parsed. It should be read-only.

MapPoint today has a getter and a matching setter for each of its fields: name, description (through getDescr and setDescr), phone, worktime, lat and lon. The objects probably come from parsing JSON with Gson, which writes fields directly and never needs setters. BannerAction hands them out through getLocations, and readers only use the getters. The setters are unused surface, so I will delete all six and keep every getter as it is. The same cleanup applies to the sibling response classes such as BannerAction, Paging and LoginResponse.

Before deleting, I still need to search the project for calls to setName, setDescr, setPhone, setWorktime, setLat and setLon on MapPoint. The names are generic, so I must tell these calls apart from same-named setters on other classes. A good check is a build that compiles, plus a test that parses a sample locations payload and confirms every getter, including getLat and getLon, returns the parsed values.